The field and parameters in PrinterHandler are named "lk", which says nothing about what they hold. Anyone reading or maintaining the class has to work out that this is the soft-referenced callback receiving messages. Give them a clear, descriptive name without changing any behaviour.

PrinterHandler holds an IHandlerIntent through a SoftReference called mLk. Both constructors set it from a parameter named lk, and handleMessage reads it into a local also called lk. If the referent is still there, the handler forwards the Message to handlerIntent; if not, the message is dropped. The name "lk" is unclear and does not say that this is the object messages are dispatched to. "target" matches how the class comment describes it, so I am renaming the field to mTarget and the constructor parameters and local to target.

This is purely a rename, kept inside this file. The SoftReference type, the constructor signatures apart from parameter names, the single read into a final local, and the null check all stay as they are. Callers pass arguments by position, so they need no change. No new test is really needed. Existing behaviour to keep covered: a live target receives the message, and nothing happens once the reference has been cleared.